Across the app, view lookups still wrap findViewById in explicit casts such as (EditText), (Button) and (TextView). These casts are noise that the IDE and lint flag as redundant. I want them gone everywhere, including OwnerDetailFragment and its OTP dialog, so the code reads cleanly and the warnings stop cluttering builds. Behaviour should stay exactly the same.

In OwnerDetailFragment, initUI casts the owner name, Aadhar number and contact number fields to EditText when it fetches them from the inflated view. The OTP dialog's onCreate does the same for its Button and EditText fields. These casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so each cast only repeats the declared field type. The same pattern appears in the login, profile edit, filter and transporter screens, so I'm doing a project-wide sweep rather than touching one file.

Dropping a cast is only safe where the target has a declared view type to infer from. Every assignment here goes to a typed field or local, so inference still works. A call chained straight off findViewById, such as the btn_next listener, needs no cast either, because it only uses View methods. No test has to change, since behaviour stays the same. A clean compile, and lint no longer reporting redundant casts, are enough to confirm the change.